The title bar binding inflates and binds its layout by a raw integer resource id written straight into the code, repeated in each inflate and bind overload. That number only stays right as long as the resource table never shifts. After any resource is added or removed it can silently point at a different layout, and the cast to the binding type then fails at runtime. The binding should refer to its layout by name, so the id follows the resource and stays correct across builds.

Right now CommonCleanTitleBarBinding passes the literal 2131493014 to ViewDataBinding.inflateInternal in two inflate overloads and to ViewDataBinding.bind in the deprecated bind overload. The comment above them already warns that every overload must use the same layout constant, or the cast to this type fails. The trouble is that the number is a frozen snapshot of a generated id. Nothing ties it to the layout it is meant to name, so the compiler can't catch a mismatch and nobody reading the code can tell which layout it is.

I'll replace each literal with R.layout.common_clean_title_bar and import com.obrazo.businesschat.R. That name is the one the layout's id stands for, and I'll check that this resource actually exists so the code compiles. I could pull the value into a private static final int in the class. That would keep the overloads in step, but it would still be a copied number that drifts from the resource table. Going through R makes the generated value the only source of truth, and it keeps the overloads identical by construction, which is what the comment asks for. The other bindings (ItemGroupBinding, ActivityPdfBinding, ItemGalleryBinding, ItemFriendBinding, ActivityEditCourseBinding) get the same treatment, each with its own layout name. I should probably sweep the rest for any remaining literals.

A test should inflate the binding through each overload, with and without a root and attach flag. It should confirm that the result is a CommonCleanTitleBarBinding whose root came from common_clean_title_bar, and that bind on that root returns the same type without a cast failure.